The cubemap texture dependency loader no longer compiles: the material-group builder now exposes a different parse entry point, and AmbientAttribute names its wrap modes and stream position differently. The compressed ambient texture must again get its filters, both wrap modes, stream offset and length, data and format, so the cubemap's ambient textures keep loading as before.

Right now TextureDependencyLoader parses the cubemap's spec through builder.parseSpec and copies AmbientAttribute fields into the texture parameters. It reads wrapS, wrapT, width and height. The builder's entry point is now load, and the sibling loaders (group, mesh, JSON) already switch to it, so this one has to follow. On the attribute side the wrap modes are now uWrap and vWrap. The stream position is now offset and length. The old width and height names always meant stream offset and length for compressed data, as the comment explains, so the new names just say that plainly.

I am keeping the mapping as it is: uWrap goes to param.wrapS, vWrap to param.wrapT, offset into param.width and length into param.height. TextureDataLoader reads width and height as the stream window when compressed is set, and I am not touching that contract here. Changing it would mean editing the param type and its reader too. The null-spec early return stays. A test should load a cubemap whose ambient attribute has distinct offset, length and wrap values, then check that the parameters arrive unswapped.